The Meditation entity does not line up with the rest of the data layer. It relies on an import with an unclear name to take the first audio entry, it parses the vibration pattern through a lookup the enum no longer matches, and it exposes its item id in a form the Identifiable contract does not expect. The content-type and "taken" flags that the meditations table needs have no constructor slots. I want the entity to compile against the current Room DAO and database classes, with stored columns and local UI state clearly separated.

Today the Meditation constructor takes the six local-state booleans (isDownloaded, isFavorite, isCompleted, isSuggested, isNew, isLocked) as defaulted parameters. The DTO constructor builds the audio through f0.o2(meditation.audio), a helper from an unclear `l.p2.f0` import, and maps the pattern with CoreVibrationType.fromValue. itemId is overridden as a Kotlin val. The DAO now binds and reads the entity through plain getters such as getId(), getTitle() and getDescription(), and it says its constructor calls must match the column list exactly. So the entity's primary constructor has to carry the persisted fields.

I'm making isSoundscape, isVirtualStudio, isCoreWork, isBreathTraining, isCoreBasics and isTaken defaulted constructor parameters. The six local-state flags move into the class body as mutable properties defaulting to false. That way they probably stay out of the constructor the DAO calls, while code that sets them after loading keeps working. The odd helper becomes meditation.audio.firstOrNull(), which is what it appears to do. I'm overriding getItemId() as a function, probably because Identifiable declares a Java-style getter that a Kotlin val can't satisfy. That needs a check against the interface.

For edge cases: an empty audio list now gives Audio(null), so I still need to confirm that Audio accepts null. I also need to confirm that CoreVibrationType.fromString exists and how it handles a null or unknown pattern. Every call site that passes the six local flags by name to the constructor must be updated. Tests should check that a DTO with an empty audio list converts without error, that all twelve flags default to false, that getItemId() returns id, and that a meditation survives an insert-and-read through the DAO with the new flags intact.